The async tasks hard-code a bare 321 as the message code when the user is offline, each in its own copy. Listeners have to match that number by hand, and it is easy for it to drift. I want one shared, named offline result code used everywhere, with the same value as before.

In OpControllerAsyncTask, the catch for UserOffLineException sets what to the literal 321 and copies e.getMessage() into msg. Nearby branches use other bare numbers too, such as 4 for RequestFailException. The same 321 appears in many sibling tasks, and several of them also use a bare 34 for the no-network path. Nothing ties these numbers to the handlers that read them. So a typo or a renumbering in one place would quietly break offline handling.

I'll point this catch at a shared USER_OFFLINE constant in ConstantInterface and import that class. The other tasks get the same treatment. The constant has to keep the value 321 so existing receivers still match. I'm not touching the other codes, such as 4, in this task. Handlers that compare against 321 probably should switch to the constant too, but that still needs a look. A test should check that an offline failure still delivers code 321 with the exception's message.